The diagnostic sign-in dialog still relies on the old in-house dialog builder and the old label lookup, so it doesn't match the rest of the app. Other screens use Material-styled alert dialogs and the shared translation service. This dialog should look like those dialogs and pull its title and message text from the same translation source. Its behaviour should stay the same.

Right now `onCreateDialog` builds the dialog with `common.DialogBuilder` and gets its strings through `LabelManager.getLabels()`, which returns a `Labels` object queried with `getLabel`. The dialog inflates `view_custom_edit_text` as a password field and calls `setCancelable(false)` so that only the buttons close it. The OK listener stores the entered text in `mEnteredPassword`. None of that logic needs to change. Only the builder type and the string source are out of step with the rest of the project.

I'll switch the builder to `MaterialAlertDialogBuilder` and fetch a `Translator` from `ServiceLocator.translator()`. The title and message keys `diagnostic.validation.alert.title` and `diagnostic.validation.alert.text` stay as they are. I'll keep the local name `labels` so the rest of the method reads the same. The Material builder has the same chained `setView`/`setTitle`/`setMessage`/`setPositiveButton` API, so the call chain carries over. The one thing to check is that the activity theme is a MaterialComponents descendant, since the Material builder expects that. I also need to confirm both keys exist in the translator's catalog. A quick test should check that the dialog shows the translated title and message, still can't be cancelled, and stores the typed password when OK is tapped.